The GUI graphics extension interface no longer matches the typing-text helper it depends on. That helper has been moved and renamed, and its nested type is now the typing-text class. The interface still imports the old class and declares that `beginString` returns the old nested drawing type, so the client code does not build. The interface should return the current typing-text type so the extension, its mixin implementation and the HUD dialogue code agree again.

Right now `GuiGraphicsExtension` imports `ModGuiGraphics` and declares `beginString` as returning `ModGuiGraphics.DrawString`. The helper class is now `ModGuiGraphics2`, and its nested class is `TypingText`. That means both the import and the return type point at something that no longer resolves. Other interface members are probably untouched, but this one signature blocks compilation. I could add a shim class under the old name, but that leaves two names for one concept. The cleaner fix is to retarget the import and make `beginString` return `ModGuiGraphics2.TypingText`, keeping the parameter list the same.

The callers have to move in step. `GuiGraphicsExtractorMixin` overrides `beginString`, so its return type must match. It also builds its lambda as a `TypingText.TextDrawer` and constructs a `TypingText` with the same arguments as before. `HudMixin` stores the dialogue field as the new type. It calls `getStartTime()` where it used `getLastTick()`, and `advance(...)` where it used `draw(...)`. Behaviour should stay the same: the 200-tick banner window, the 13 px line spacing and the sound whenever `advance` returns true. A test should check that the project compiles, that `beginString` returns a `TypingText`, and that the dialogue still types out and plays the flute sound.